The adapters use image-loader types with unclear names (c_2, d_2 from com.h.a.b, and one from com.c.a.b), so the code is hard to read and does not line up with the Universal Image Loader library the app relies on. Every adapter, including the cart group adapter, should refer to that library's real display-options and loader types.

The cart group adapter imports com.h.a.b.c_2 and d_2 and stores them in fields. The naming is confusing: the c_2 field is called imageLoader and the d_2 field is called displayOptions. Across the other adapters, c_2 always sits in the display-options slot and d_2 is the loader that receives the display call, so c_2 maps to DisplayImageOptions and d_2 maps to ImageLoader. I keep that mapping the same everywhere. One adapter imports these names from a different package, com.c.a.b. Moving everything to the one library removes that split as well.

Here I change the types only. I leave the field names and the constructor parameter order as they are, so callers in ShoppingCartActivity still pass the options first and the loader second, just as before. That does mean the field named imageLoader now holds a DisplayImageOptions, which is misleading. I'll flag it for a later rename instead of changing it now. I still need to check any place in this class that calls these fields through the old short method name a(...). Those calls have to become displayImage(...) on the ImageLoader field, the same way the other adapters do. I also need to make sure the dependency for the library is on the build path. The real check is that the project compiles and that cart images still load.